On the prescribing screen, the doctor's common-prescription list for a drug type can end up missing or wrong. If I switch to another drug-type tab while a common list is still loading (for example, open on herbal, tap granules, then go back to herbal), the list for a type can stay empty or show another type's entries. Picking what looks like the common-list row in the left-hand list can also leave the right side without the doctor's prescriptions. Each drug type's common list should load and show its own prescriptions, however quickly tabs are switched.

GetDoctorPrescriptionThread takes no arguments. Its run() probably reads the activity's drugType field when it builds the request or files the result, and that field changes as soon as the user taps another tab. Every caller first adds "common"+drugType to loadingStr and then starts the thread: the radio-button handlers, the initial setup after the first GetCataLogsThread, and the earlier branch around line 143. If the tab changes while the request is in flight, the response is probably handled as the new type. The type that asked for it then keeps its loading marker and is never fetched again.

The fix is to fix the type when the thread is created. I give the thread a drugType field set from a constructor argument, and every call site passes the current drugType. The inner field shadows the outer one, so the body of run() should not need to change, but I still need to check that every use of drugType in it, including the part that stores and shows the result, now refers to the captured value. GetCataLogsThread already takes drugType, so this copies a pattern the class already uses. Separately, in the left-list click handler, position 1 probably stands for the common list, yet it starts GetCataLogsThread. For that position I start GetDoctorPrescriptionThread with the type instead. That branch marks loading with catalogStr, not "common"+drugType, and whether those two keys match still needs a look.

A test should open the screen and tap radio_2 before the first load settles. It waits for the granules' common list to show one row, then taps radio_1 and expects the herbal common list to show two rows, with "王医生调脾方" first.